Every Robolectric test class (variables, history, plotter, result menu, functions, settings) carries the same hook that clears the shared app holder before each test. This is copy-pasted boilerplate that each new test class must remember. Tests should get a fresh object graph for their own application without it.

Today VariablesTest and its sibling classes each declare a @Before newProcess that sets AppHolder.instance to null, so the first access builds the graph for the current test's application and files. The intent, "each test is a new process", should not depend on every class repeating this. The reset probably now happens once, where the graph is tied to the test's application. I still need to confirm that mechanism is in place before dropping these hooks. With it in place, the per-class @Before and its org.junit.Before import can go from all six classes.

The edge case is a test that prepares files before startup. In HistoryTest, one test writes an unparsable history.json and a valid history-recent.json. If the graph is already built by then, it has read an empty directory. So that test clears AppHolder.instance right after writing the files, to act like a fresh process. FunctionsTest keeps its @After, because the engine's registry of user functions outlives the process. The tests should show that every class still passes and that the history test shows "1+2 = 3".